The profile fragment and several other screens still use the old ToastUtils helper for their short "not ready yet", delete, follow and room-status messages. The project is moving to a single toast utility, so these screens need to switch over. The profile fragment's settings entry also still opens SetActivity when it should open SettingActivity. All user-facing toasts should keep their current text, and tapping the settings entry should open the settings screen.

Right now FragmentProfile_1 imports both SetActivity and SettingActivity. Its enterSetProfile method builds an Intent for SetActivity. In the click handler, the rl_yu and rl_mibi cases each call ToastUtils.showShort with "正在努力开发中". The same ToastUtils.showShort pattern shows up in the live-list fragment, the search and viewer adapters, and the playback list fragment. Having two toast helpers is what blocks consolidation. The old helper probably can't go away while any screen still calls it.

In this fragment I'll change enterSetProfile to target SettingActivity, which is already imported. Then I'll drop the SetActivity import so nothing here refers to it. I'll replace the ToastUtils import with ToastUtil and swap each showShort call for showNormalShortToast, keeping the same context and message. I'm not adding a shim on the old class. Going through the call sites directly is the only way to let the old helper be removed later. I still need to confirm that showNormalShortToast takes a Context and a String, and that its duration matches the old short toast. Any other remaining users of SetActivity or ToastUtils need a look before deleting either one.

The other call sites get the same mechanical swap. Message strings and the surrounding follow/unfollow and room-lock logic stay untouched. A check should confirm three things: the settings entry launches SettingActivity, rl_yu and rl_mibi still show "正在努力开发中" as a short toast, and the project compiles with no remaining ToastUtils references in the files I touch.